The parameter of type BizContext is called `stackInfo` in the request base class and everywhere it is passed along: the request builders, the config request, the device and ID helpers, and the stat recorder. The name suggests a stack trace or call-stack data. The value is actually the business context of the current call, and its `context` field is read as an Android Context. The misleading name makes the request code harder to read and maintain. It should carry a name that says what it is, with no change in behavior.

Right now `BaseRequest` declares `buildRequest`, `buildRequestData`, `wrapData`, `execute` and `sendTo`, and each takes a `BizContext` named `stackInfo`. Most of them only pass it along. `buildRequestData` gives it to `wrapData`, which ignores it. `execute` gives it to `sendTo`. The one place that reads it is `CashierConfig.buildRequestData`, in the type 1 branch. There it checks `stackInfo.context` and falls back to the global application context when there is none. It then passes the value to `DeviceUtils.getFuInfo` and `IdHelper.getOiInfo`, which accept it but do not use it. `StatRecorder.record` and `recordException` do the same. The name hides the fact that this is a context object, and that makes the null check in `CashierConfig` look odd.

I'm renaming the parameter to `bizContext` so it matches its type. Parameter names are not part of a Java signature, so overrides and callers stay compatible. I am not changing the type or removing the unused parameters from `wrapData`, `getFuInfo`, `getOiInfo` and `record`. Dropping them would change method signatures and ripple through every caller, and the goal here is only a clearer name. The rename needs to happen consistently in the base class, in the `CashierConfig` overrides, and in the helper classes, so that the same value has one name throughout.

The behavior has to stay exactly the same. That covers the null fallback when `bizContext` or its `context` is null, the endpoint and gzip choice per type, and the JSON shape with "action" and "data". A test should check that `buildRequest` produces the same output for each type, both with a null context and with a non-null one. Other callers that still use the old name in comments or locals probably need a look too.